The balance block on the transfer-info screen, and the matching blocks on the other payment and transfer screens, decides its visibility by checking whether the user info is enabled. It should instead show the wallet balance only to MegaFon users, so that other users do not see a balance that does not apply to them.

Right now the method in TansferInfo keys everything on AppState.userInfo.isEnabled(). When that is true, the block is not hidden and cards is non-empty, it checks the first ItemData. If that entry is neither visible nor selected, it shows balanceContentPanel and balanceEmptyPanel and fills balanceText and cardText. When isEnabled() is false or isHidden is set, it hides balanceContentPanel. "Enabled" is the wrong question. What matters is whether the user is a MegaFon subscriber, and isMegafonUser() answers that directly.

I'll replace the check in both the positive branch and the else-if so they stay complements of each other. One quirk carries over: an enabled, non-hidden user with an empty cards list falls through both branches and leaves the panel as it was. The same swap is needed in every class with a balance view (FillBalance, GetPay, ListTransfer, TransferConfirm, NewTransferMethod, ConfirmFill, the favourites screens, LastEventsView, ConfirmTestPay). A test should check that a non-MegaFon user gets balanceContentPanel GONE and a MegaFon user with a qualifying first card sees it.